The ad-network base class has method names that say nothing about what they do. For example, loadAd actually sets up the rewarded-video side, and attachActivity sets up the interstitial. Callers such as the memory-check startup path are hard to read and easy to misuse. The methods should be renamed to say which ad format they touch, with no change in behaviour.

In MemoryCheckTask, when the SDK level is below 23 and ram is non-zero, only the Admob manager is started. Otherwise every entry in Protocol.adManagers except Mopub is started. Both paths call loadAd(Protocol.activity). In the Facebook implementation, loadAd reads the enable_Facebook_video_ad flag, so it really initialises the video format. The name hides that, next to attachActivity for the interstitial and onActivityReady for the banner. I am renaming the BaseAd abstract methods by format: initVideo, initFullscreen, initBanner, showBanner, hideBanner, isVideoReady and similar. That is clearer than adding wrapper methods and leaving the old names in place.

This is a pure rename. Here I only switch the two call sites to initVideo, and the SDK check and the Mopub exclusion stay as they are. Every subclass override, MopubSetupTask, TapjoyInitTask and the Javadoc that mentions old names must change together, or the build breaks. I still need to check any JNI or reflection lookups by name. A test should confirm that the same networks get initialised on each branch as before.